The shop city list screen still calls the old base-activity, HTTP, status-view and title-bar helpers, which no longer line up with the renamed helper API the other screens are moving to. It needs to use the current helpers and look and behave exactly as before: same list request, same error screen with retry and prompt, same title and right-side action.

Right now `ShopCityListActivity` reads `companyid` through `getIntentExtra` and falls back to an empty string. It starts the list call with `ZddHttp.request`, shows failures with `statusview.showError`, sets the title via `getResString`, and adds the right-side button with `addActionText`. The shared helpers are being renamed across the project. `CompanyOrderActivity` now uses `ZddHttp.get`, `showErrorWithRetry` and `addRightIcon`, and the new `SalesOrderActivity` uses `getExtra`. So this screen has to follow, or it will probably stop compiling once the old names are gone. I'm only swapping names: `getExtra`, `ZddHttp.get`, `showErrorWithRetry`, `formatString` and `setRightAction`. I'm not reworking the request or the callbacks.

Behaviour must stay the same. `companyId` still defaults to "" and is only passed on. The endpoint path is the same, and the chained calls with the unclear `WWMMWWWWMWMMWMMW` names stay as they are. On error the screen is still replaced and `he.show()` still raises the prompt, unlike the order screen, which keeps loaded rows. The retry hook calls `requestData` by name, so that method must not be renamed. The right action should still start the next screen with request code 1, which `onActivityResult` matches to reload. I still need to check that `formatString` with only a resource id returns the plain string. A manual check should confirm the title text, the error screen with a working retry, and that saving a shop reloads the list.